The dashboard map only ever gets resumed once, at creation, and is never paused, destroyed or told about low memory. It keeps running while the screen is in the background and may leak or misbehave when the activity returns or is torn down. The map's lifecycle should follow the activity's lifecycle.

Right now the setup block finds the MapView, calls onCreate(null), then onResume() straight away, and asks for the map asynchronously from inside a try. Nothing else forwards lifecycle events to it. The existing onResume override refreshes the profile and logs, but never touches the map. There are no onPause or onDestroy overrides. So after the user leaves the screen the map view still thinks it is resumed. Its resources are never released, and a return to the activity never resumes it properly. MapView needs its host to forward these callbacks, which is why this fails.

The fix is to move the map's resume out of creation and into the activity's onResume. I also add onPause, onDestroy and onLowMemory overrides that pass the matching call on. I call mapView.onPause and mapView.onDestroy before the super calls, so the map winds down while the activity is still valid. The resume call goes after super.onResume. The setup comment has to say that resuming now happens in onResume. A test should check that pausing and resuming the activity, and then destroying it, drives the map through the matching states. It should also check that the map still becomes ready after the first resume.